Data binding variables are set by hardcoded integer ids, for example 166 for the view model, 101 for the click listener and 35 for login data. These numbers are fragile and can change whenever layout variables are added. Bindings should reference variables by their names so they stay correct across builds.

Right now RefactorActivity hands its view model to the layout with mBinding.setVariable(166, vm), and a comment explains that 166 is the BR id of the layout's ViewModel variable. Other screens do the same with 101 for the click listener, and CheckCodePopup uses 35 for the login data. BR ids are generated in order from every variable name the data binding compiler sees. If a new variable shows up anywhere in the module, the numbers can shift. setVariable then either gets an id the layout doesn't declare and returns false, or it binds the object to a different variable, and nothing fails at compile time. I could recheck the numbers and update the comments, but the constants will drift again.

So I'll import com.raldezo.dividedroad.BR and use BR.vm here. The other sites change the same way, using BR.listener and BR.dataBean. The old comments aren't needed anymore because the names explain themselves. I still need to check that the layouts really declare variables called vm, listener and dataBean. I also need to search the project for any other setVariable call that takes a bare number. A build plus a quick screen check should confirm that the view model and the click handlers are still bound.